In LinerAnimation, and likewise in LimitLinerAnimation and MovingAnimation, the array of field slots returned by getFieldIndex() is held in a local called indexs0. The name is misspelled and has an odd numeric suffix, so it says nothing about what the array holds. It should carry a clear, consistent name in each of these animations, with behaviour left exactly as it is.

In LinerAnimation, execute() and the static start() both call getFieldIndex() on the stub. They then use the returned int array to find the context slots for PARAM_SPEED and PARAM_POSITION. execute() reads the speed and position, multiplies speed by step.getStride(), and writes position plus that delta back. start() writes the initial position and speed and then calls stub.start(). The local is named indexs0. That reads like a typo with a leftover counter, and nothing sits beside it that the 0 could be contrasted with. Since the array holds field indices, fieldIndex matches the getter it comes from, and I use that name.

This is a pure rename of a method-local variable. No signatures, constants or return values change, so callers need nothing. I keep it to these locals and leave other oddities such as detal alone, so the change stays easy to review. LimitLinerAnimation uses the same pattern and gets the same rename in execute(), vaildate() and start(), and MovingAnimation gets it in execute(), so the classes stay consistent. No new test is needed. The existing animation behaviour, position advancing by speed times stride, should simply still compile and pass.